The ad-unit fetch listeners in RecentActivityFragment, and the matching search-screen listeners, are full of statements that do nothing. In the detached-fragment branch, the null-activity branch and the empty failure callbacks, they touch the fragment's TAG and throw the result away. It reads as if something is logged when nothing is. I want these no-op statements gone, so the callbacks say plainly that they drop the response or do nothing. Behaviour must stay exactly the same: detached fragments return early, and ads load on the UI thread when an activity exists.

In the two listener classes inside RecentActivityFragment, each callback first checks isAdded(). If the fragment is detached, it calls RecentActivityFragment.TAG.getClass() and returns. Otherwise it gets the activity. If the activity is non-null, it posts either loadInterstitialAd or itemInterstitialAd to the UI thread with the matching ad unit id. If the activity is null, an else branch again just calls TAG.getClass(). The onFetchFailed lambdas run on the UI thread and contain only that same call. None of these calls has any effect except a possible null check on TAG, which is probably a constant. They mislead readers into thinking there is logging. The existing comment already says "nothing is logged or retried".

One option is to replace each call with a real Log call. That would change what the app puts in logcat, and nobody has asked for logging, so I'll simply delete the statements. The bare return after the isAdded() check stays. The empty else branches go entirely. The onFetchFailed lambdas become empty bodies inside runOnUiThread. I keep the post itself so the threading behaviour is unchanged, although it now does nothing visible. SearchItemAdUnitListener and SearchInterstitialAdUnitListener have the same pattern, an unused local assigned from SearchFragment.TAG, so I'll clean those up too. I should check whether TAG is still referenced elsewhere before deciding that it is dead. It is probably used for real logging in those fragments, so it stays.

There is no new logic to test. A test should confirm that a detached fragment gets no load call, that an attached fragment with an activity loads the given ad unit id on the UI thread, and that a failed fetch has no side effects.